The Newsstand GCM sync message handler still imports AccountUtil, Logd and ProtoUtil from their old newsstand packages, and it refers to the client config proto as a nested DotsShared type. Those utilities and the generated proto classes now live under shared module packages with a different naming scheme, so this handler probably no longer compiles against them. It should build against the shared modules like its sibling files, with no change in how sync messages map to accounts.

Today the handler pulls AccountUtil from newsstand.auth, Logd from newsstand.logging and ProtoUtil from newsstand.util. In lookupAccountsForUserId it types the cached config as DotsShared.ClientConfig. Other files in the same move already point at the shared modules, such as modules.util.logd. They also name the config class DotsShared$ClientConfig, imported as a top-level class. NotificationUtils is the closest case, because it uses the same com.google.apps.dots.proto.nano package. This file should follow it.

The simplest fix is to swap the three import paths and add a direct import of DotsShared$ClientConfig for the local variable. I keep the existing DotsShared import because other parts of the file probably still use it. I still need to check what those uses are, and whether they resolve to something that exists after the move. The package for the new import has to match what configUtil().getCachedConfig actually returns. Other callers disagree: some use com.google.apps.dots.proto and NotificationUtils uses the .nano form, so I'll check the method's signature before choosing.

Behaviour shouldn't change. The null check on cachedConfig and the Objects.equal comparison on getUserId stay as they are, and the loop still returns a single-account list on the first match. A test should pin that lookup: an account whose cached config has a matching userId is returned, a missing config is skipped, and a non-matching userId is skipped. The main check, though, is that the file compiles against the relocated classes.